The loading screen's auto-login and its teardown call the networking SDK and EventBus through names that no longer match what the rest of the app uses. The presenters already build and send requests through the SDK's readable request API. The loading screen should do the same, so the app builds consistently and the login flow stays easy to follow.

Right now LoadingActivity builds its auto-login call with RequestParams from the request package and sends it through RequestManager.sendRequest. It pulls the "rtp" value for UploadUtils.buildHeaders with request.build("rtp"). In onDestroy it unsubscribes from EventBus with a method named b, which is unclear to anyone reading it. The presenters (Login, Register, Me, Feedback, Recommend, ModifyPass) now import ApiManager and RequestParams from the api package. They call ApiManager.getInstance(context).request(...) and use getParam("rtp") for the header argument. The loading screen is the one left out. I'll switch it to the same calls and keep the arguments unchanged: method 1, the endpoint, the headers, LoginModuleInfo.class and LoginResponseListener.

I also want onDestroy to call EventBus unregister(this), the usual counterpart to registering. The timer cleanup after it stays as it is. Other callers of the old request package or of b() still need a look. A test should check that auto-login sends the same type, phone and pwd fields and the same headers as before, and that destroying the activity unregisters it from the bus.